Saving and loading the players file leaks streams: if reading, casting, validating or writing fails partway, the file streams are never closed. Both paths should release their file handles on every exit, including failures, so repeated errors don't pile up open descriptors.

Right now loadPlayers opens a FileInputStream and wraps it in an ObjectInputStream. It reads the HashMap and runs validatePlayers. It calls ois.close() only at the end of the happy path. If readObject throws, or the cast to HashMap<String, Player> fails, or validatePlayers throws, control jumps to the catch-all and the stream stays open. The same holds if the ObjectInputStream constructor fails after openFileInput succeeds, which is likely for a truncated or corrupt file. savePlayers has the same shape. A failing writeObject skips oos.close() and leaves the output stream open.

I'll declare both streams as resources in try-with-resources in each method. Closing the wrapper alone would miss the case where its constructor throws. With both declared, fis still gets closed, and they close in reverse order. The catch blocks stay as they are: load still falls through to setup on any exception, and save still prints IOExceptions. One subtlety is that a failure while closing on save now reaches the existing IOException handler, as before. IndividualResults, TeamResults and ChaserStats get the same treatment. A test should force readObject to throw and check that the file handle gets released.